FreeChargeActivity requests and handles the user's point balance with a bare API number, 17, in two separate places. That makes the call hard to read and easy to break. It should name the user-info API the same way other screens now name their gacha log APIs, with no change in behaviour.

getNeedPointData runs on every resume. It calls mClass.sendBasic with the literal 17 and forwards the same literal to onCallResult, and onCallResult then switches on whatWork with a case 17 to handle the success response. The request code and the case label have to match, but nothing ties them together apart from both being 17. GachaLogActivity is getting the same cleanup for its 14 and 16, so I want this screen to use the shared UDefine constant for the user-info API instead.

UDefine.API_USERINFO must be a compile-time constant, probably a static final int, because it is used as a switch case label. It also has to equal 17, or the server call changes. I'll confirm both in UDefine, and check whether FreeChargeActivity already imports com.brivirio.util.UDefine. I'll replace all three occurrences so the request and the handler can't drift apart. Nothing else should change. A check that sendBasic still receives 17 and the success branch still updates the points would pin this down.